In the scheduled tick handler of the mixed diode block, the tile entity at the position is looked up twice: once to take the pending pulse, and again inside the unlocked branch. I want a single lookup reused throughout, so the code is simpler and both uses are guaranteed to act on the same object.

Right now func_180650_b casts worldIn.func_175625_s(pos) to TileEntityPower just to call takePendingPulse(). Then, only when isLocked returns false, it fetches and casts the same tile entity again into a local tilepower. The two lookups hit the same position in the same tick, so they should yield the same object. The second one is redundant work and makes the reader wonder whether the pulse and the later operations could target different tile entities.

The fix is to move the tilepower declaration above the pulse line and call takePendingPulse on it, then drop the inner lookup. Keeping the variable scoped to the branch while still fetching twice gains nothing. A null tile entity already fails at the first call today, so hoisting the lookup does not change that case. Nothing else in the method needs to change, because the later uses of tilepower in the branch keep the same name. Behaviour should be identical, with the pending pulse still consumed whether or not the block is locked. A test can check exactly that.